The in-house promo check always fetches from one hardcoded URL, so it can't be pointed at a staging or local server without rebuilding. It should accept a configurable endpoint, falling back to the current address when none is given. It also needs to build with the relocated DebugFlags.

Right now InHouseAdsCheckTask builds its request from a literal string for the promo endpoint and then opens a URLConnection to it. That leaves no way to redirect the check to another server for testing. It also imports DebugFlags from com.zensarel.game.config, which no longer matches where that class lives. The time lookup in TimeUtils has the same hardcoded-URL problem and is getting the same treatment. I'll read the address through System.getProperty with a "pandarun.promo.url" key and keep the existing URL as the default. That way a normal run behaves exactly as before and needs no new config file or wiring. The other option the code suggests is a field on DebugFlags, but that would still mean a rebuild to change it.

Edge cases: if the property is unset, the default applies. If it holds a malformed value, new URL throws inside the existing try, and the existing handling probably covers that, though it needs a look. The import has to move to com.zensarel.game.pandarun.DebugFlags, matching the other files. A test should pin down two things: with the property unset the original URL is used, and with it set the request goes to the override.